The paged drag-and-drop grid crashes when the user scrolls to another page and no page-change listener was registered. It also uses an invalid background id when the layout sets no android:background. Both cases should work quietly, so embedding the grid needs no extra setup.

When the page changes, the grid compares oldPage with page. If they differ, it calls pageChangedListener.onPageChanged without checking the field. A grid with no listener set throws a null pointer exception on the first page change. I'll guard the call with a null check. currentPage must still be updated in that case, so the page tracking stays correct with or without a listener. A test should scroll a listener-less grid across pages and assert that currentPage follows without error. It should also confirm that a registered listener still gets the new and old page once per real change.

setBackground reads android:background with -1 as the fallback. On Android, 0 is the usual "no resource" value, and -1 is not a real id. The code that later reads backgroundResId probably expects 0 to mean "none", but I still need to check each use. I'll switch the default to 0. The adapter's rebuild handling is changing alongside this, but this class only needs these two fixes.